The view-tree dump from the program launcher prints stale Compose content. Whatever changed since the last drawn frame is missing from the semantics listing, so text shown after an event does not appear. The dump should show the current UI state, even when no frame has been drawn.

printView walks the view hierarchy. For a view that is a RootForTest, it prints the Compose semantics tree from semanticsOwner.unmergedRootSemanticsNode. Compose updates layout, and with it semantics, only on a frame. Here the host runs frames only while it draws. After a state change such as a reducer update, the dump can run before any frame, so the semantics tree still shows the previous layout.

My fix is to call measureAndLayoutForTest on the root just before reading its semantics owner. That flushes any pending measure and layout into the tree. I prefer this to forcing a draw or waiting on the host's frame clock, because it is synchronous and touches only the part the dump reads. Invisible views already return early, so they are not laid out. A test should change Compose state without drawing and check that the dump shows the new text.